The shop address picker cannot use the address data from the server. ProvinceBean, CityListBean and AreaListBean can't be passed to the pickerview library because they don't provide display text. A province also has no way to reach its cities, and a city has no way to reach its areas. Users should be able to pick province, then city, then area, with each level shown by its region name.

Today the nested ProvinceBean, CityListBean and AreaListBean classes in ShopAddressBean each hold only a region_name with a getter and setter. Nothing links one level to the next. A province can't reach its cities and a city can't reach its areas. The bigkoo pickerview expects items that tell it their label, so these plain beans can't be fed to the linked picker. I'll make all three implement IPickerViewData and return region_name from getPickerViewText. I'll also add a cityList on ProvinceBean and an areaList on CityListBean, each with a getter and setter, so the picker can build its second and third columns from the parent item. I'm choosing the interface over a mapping step into strings in the UI because the sibling beans are moving the same way: ShopPCABean and its CityBean/AreaBean, and the SecKillPageBean card and course items.

The field names cityList and areaList must match the server JSON keys, or Gson will leave them null. I still need to confirm that against the response. The calling code probably needs null and empty-list checks before it builds the city and area columns.

A test should deserialize a sample response, then check that the nested lists are filled and that getPickerViewText returns region_name at every level.